Sorting a RalvoBexDatabase by a field looks up the schema and field type again on every comparison, even though it cannot change during the sort. On large databases this makes sorting needlessly slow. Sorting should give the same order with less repeated work.

In sort(field, descending), the anonymous Comparator passed to Collections.sort calls getSchema().getField(field).getType() and compares it with RalvoBexField.TYPE_CALCULATED inside compare(). Collections.sort calls compare many times, so each comparison does the same schema lookup and gets the same answer. Nothing in the comparator changes the schema, so the result is fixed for the whole sort. I'll compute it once as a final boolean before sorting and let the comparator capture it. The condition keeps its null checks on v1 and v2, and the numeric-versus-text logic stays as it is.

One change in behaviour: an invalid field index used to throw only once compare() ran, inside its try. Now it throws before sorting starts. That only matters when there are at least two records, and I think failing early is fine. A test should sort a calculated field whose text values are numbers, such as "10" and "9", into numeric order in both directions. It should also check that a non-calculated field sorts the same as before.